The adapters share one diff callback, `ItemDiffCallback`, that takes an unclear integer argument (1, 23, 0, 26 and so on). Nobody can tell how it compares items. I want each list's item comparison to be explicit and typed per model, so that list updates are predictable and easy to maintain.

Right now DetailsAdapter builds its DIFF_CALLBACK as `ItemDiffCallback(1)`. There is no type argument, so the element type has to be inferred from context, and the meaning of the 1 is unclear. The same pattern appears across many adapters, most with a different number. That number probably selects some comparison strategy inside the shared class. That is fragile, because the number and the model type can drift apart with no compiler help. For DetailsAdapter, which lists ParcelableModel items, plain equality is enough. I switch it to a generic `EqualityDiffCallback<ParcelableModel>()` and update the import to match.

Adapters whose items need identity-aware comparison get their own dedicated callbacks instead, such as PortfolioDiffCallback or StatementDiffCallback. Every other adapter that still imports ItemDiffCallback needs the same migration, or it will fail to compile once the old class goes.

One edge case matters. With pure equality, areItemsTheSame and areContentsTheSame probably both rely on equals. Two versions of the same item that differ in content would then show up as a remove plus an insert rather than a change. I should check that ParcelableModel has a sensible equals, since a data class gives one by default.

A test should check that equal models count as the same item with the same contents, and that unequal models count as neither.